The control center code is full of bare numbers where Android defines named constants. There is stream 3 for music volume, playback state 3, interruption filters 1 and 4, brightness mode 0, a toast duration of 0, visibility 0, and SDK checks against 23 and 33. Each of these only makes sense with a comment or from memory, and comments already say which constant a number stands for. I want the file to use the framework's own names so a reader sees the intent directly, and so that a mistyped value cannot slip in. Behavior should stay exactly as it is today.

ControlCenterView talks to several system services through raw integers. The volume slider reads and writes AudioManager stream 3 in three places: the content observer's onChange, the slider setup that sets max and progress, and the seek listener that calls setStreamVolume. The music receiver and the initial music setup both treat IosMusicService.playbackState == 3 as playing. The brightness listener writes screen_brightness_mode 0 before setting brightness, and it shows a toast with duration 0 when it has no write access. The DND code compares getCurrentInterruptionFilter() against 1 and, when toggling, sets the filter to 1 or 4. The SDK gates use 23 and 33, and a fade-in helper calls setVisibility(0).

Every one of these numbers matches a public framework constant. Stream 3 is AudioManager.STREAM_MUSIC. Playback state 3 is PlaybackState.STATE_PLAYING. Brightness mode 0 is Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL. Toast duration 0 is Toast.LENGTH_SHORT. Filters 1 and 4 are NotificationManager.INTERRUPTION_FILTER_ALL and INTERRUPTION_FILTER_ALARMS. Levels 23 and 33 are Build.VERSION_CODES.M and TIRAMISU. Visibility 0 is View.VISIBLE. Right now the comments carry the meaning, for example "Mode 0 is manual" and "other than 1 (INTERRUPTION_FILTER_ALL)". That is fragile: the comment and the code can drift apart, and nothing checks that 4 really means alarms. Replacing each literal with its constant makes those explanatory comments redundant, so I trim them to keep only the why. For example, manual mode is written first so automatic brightness doesn't override the new value. I keep the note about flag 0 on setStreamVolume meaning no system UI, since that flag stays a bare zero.

I am not going to add my own constants or helpers, such as a local PLAYING = 3. The framework names are what other Android developers recognize, and they are compile-time constants, so the generated bytecode is unchanged. The only new import needed is android.media.session.PlaybackState. AudioManager, NotificationManager, Settings, Toast and Build are already used in the file. I should confirm that View is imported, since setVisibility now references View.VISIBLE. I leave the string keys like "screen_brightness_mode", "zen_mode" and "notification" alone. Swapping those for constants is a separate cleanup, and some of them sit in the pre-M zen_mode path, where I'd rather not touch more than needed.

One thing to check is that playbackState in IosMusicService really holds PlaybackState values and not a compat or custom enum. The existing comment and the value 3 suggest it does, and STATE_PLAYING is 3 in both PlaybackState and PlaybackStateCompat, so the comparison is identical either way. The SDK constants are all exact substitutions: M is 23, TIRAMISU is 33, and the `<` and `>=` comparisons keep their direction. RECEIVER_NOT_EXPORTED is still used only inside the TIRAMISU branch.

The same literal style shows up elsewhere in the project. It appears in the lock service, the flash helper, the foreground service's API 26 check, the media receiver registration in LockScreenController, and the layout rules and params in LockScreenView. Those are probably worth converting in the same pass so the codebase is consistent, but this file's edits don't depend on them.

Since behavior must not change, a test should pin down outcomes rather than the names. The volume slider's max and progress should follow the music stream. A playback state of playing should show the pause state, and any other state should show play. Toggling DND on API 23 and later should move between the all and alarms filters. A failed brightness write should still show the short toast. Running the existing checks before and after should give identical results.